The service tab can crash when the server returns a successful HTTP status with an empty body. A successful response with no data for the current user can crash it the same way. When either profile request comes back like that, the screen should keep its existing role, balance, name and avatar instead of throwing a NullPointerException.

In MainServiceFragment, both Retrofit callbacks gate only on response.isSuccessful(), which checks for a 2xx status and says nothing about the payload. The SPUser callback then reads result.data straight from response.body(). It already guards a null user, but it throws if the body itself is null. The CurrentUser callback is worse: it dereferences result.data and immediately calls mUsername.setText(user.name), so either a null body or null data crashes it. Other fragments have the same pattern, and callers there also read the body without checking.

I am folding the checks into the existing if conditions rather than adding early returns or a shared helper. That keeps each callback's shape intact, and it makes "leave the UI unchanged" the natural fall-through. The SPUser branch needs only the body check, because its inner null check on data already exists. The CurrentUser branch needs both the body check and the data check. A test should pin down a 2xx response with a null body and a 2xx response with null data, and assert that there is no crash and the views keep their prior text.